The lambda that maps the inbox count response in AlertCountRepository calls its parameter `t`. That name says nothing, and it makes the alert-filtering and counting logic harder to read and review. The parameter should get a clear name that says what it holds. Behavior stays exactly the same.

The `map` block takes the result of the request built from `alertRequest`, the "sharedfeatures:AlertRepositoryImpl" tag and `kpSessionManager.guId`. It receives an `InBoxCountResponse` named `t`. From `t.alerts.notificationList` it builds notifications with `toNotificationsForPersons` and filters them with `filterKillSwitchEnabledAlerts`. When that result is non-null, it sums the `countNewNotifications` values for the NewMessages and EmailFromProvider categories. A single-letter name gives the reader no hint that this is the server's count payload. I could use Kotlin's implicit `it`, but the explicit type annotation is already there, and a named parameter keeps the body readable if it grows. So I'm renaming `t` to `response` and keeping the type.

This is a pure rename inside one lambda, so the only other thing to update is the single reference in the `notificationList` access. The parameter is local, so nothing outside the block depends on its name. No new test is needed. The existing tests for the counts derived from this response should keep passing unchanged, and that is the check that the rename didn't change behavior.